When the native DSCB lookup returns null, obtaining DSCBs for a dataset fails with a NullPointerException rather than the intended IllegalStateException. Also, opening files without a security manager still does filename checks that aren't needed. Both should behave cleanly.

In the DSCB-obtaining method, the result of basicObtainDSN is dereferenced with dscb_buffer.length == 0 before any null test. The following branch already treats null as an error and throws IllegalStateException, but execution never gets there because the first comparison throws a NullPointerException. I'm guarding the empty-array case with a null check so a null buffer falls through to the existing error path. Reordering the branches would work too, but the guard is the smallest change and keeps the same outcomes for empty and short buffers.

In checkSecurityManager, the test for an absent security manager sits inside the branch for "//" dataset names. Other names still go on to the later code. Moving the early return to the top makes the method do nothing when no manager is installed, whatever the filename. I still need to look at what the later code does for other filename forms, to be sure nothing there is needed without a manager. Tests should check that a null buffer gives IllegalStateException, an empty one gives an empty DSCB array, and a non-dataset name passes with no manager.